The preferences fragment still uses the old locations and method names for shared helpers: the message bus, device and dialog helpers, the debuggable check, and statistic tracking. Other screens have already moved to the consolidated packages and unified APIs. Keeping this fragment on the old ones leaves the codebase split and will likely stop it compiling once the old classes go away. Bring the fragment in line with the consolidated helpers. The behaviour users see (crash reporting toggle, the IDs-version refresh broadcast, tracking on resume) should stay the same.

Right now the fragment imports RxStringMessageBus from the bus package and DeviceHelper and DialogHelper from helpers. It checks whether the app is debuggable through AppInfo.isDebuggable before turning on Crashlytics collection. It broadcasts SHOW_IDS_VERSION_CHANGED with post, and in onResume it tracks OpenPreferences with mStatisticManager.track. Other screens are being moved over together. The bus and AppCheckerTracker are going to a repository package, and the dialog and device helpers to helper. post is renamed send, StatisticManager.track becomes trackEvent, and emptiness and debuggability checks move to CommonUtils. This fragment has to follow or it won't build against the new layout.

I'm keeping this to renames, with no wrappers or adapters for the old names. A shim would keep both APIs alive, which defeats the point of consolidating. So I repoint the bus import to repository.RxStringMessageBus. I swap the helpers.DeviceHelper and helpers.DialogHelper imports for helper.* and add helper.CommonUtils. isDebuggable becomes CommonUtils.isDebuggable, post becomes send, and track becomes trackEvent. The helpers.AppInfo import stays, since other files still import helpers.AppInfo. I still need to check whether anything in this fragment uses AppInfo now that isDebuggable has moved. If nothing does, the import is probably unused.

I'm assuming CommonUtils.isDebuggable takes the same Activity argument and means the same thing. I'm also assuming send dispatches exactly as post did, so listeners that refresh on the IDs-version flag still get the constant. Both of these still need a look. A test should show three things. Enabling the Crashlytics preference on a debuggable build still enables collection. Toggling the IDs-version preference emits SHOW_IDS_VERSION_CHANGED on the bus. Every onResume still records StatisticEvent.OpenPreferences.